Default player names repeat or jump back to the start of the list after a random starting pick. Once a name has been handed out, the next default player of the same gender should get the following name in the list. This applies to both men's and women's names.

Both the men's and women's default-name functions work out a local playerNameIndex, which can be a random starting point. They then read the trimmed name at that index from playersNames. Afterwards they increment the stored setting, currentDefaultPlayersMenNameIndex or currentDefaultPlayersWomenNameIndex, rather than writing back the index they actually used. The existing comment points out the consequence: after a random start the stored value is -1, so the next call reads -1 + 1 = 0 and lands on the first name instead of the one after the random pick.

The fix is to store playerNameIndex + 1 in the setting and keep the saveSettings call, doing the same in both functions so men and women behave alike. I'm not changing the branching that picks the index. Wrapping past the end of the list is probably handled where the index is read, which I still need to confirm. A test should take one random-start name and check that the next call returns the name at the following position, for each gender.